Binding a business adviser has two problems. Confirming a bind before any phone lookup has succeeded crashes the app. A failed bind request or a failed phone lookup fails with no feedback. Users should be sent back to look up a phone first, and failures should tell them that loading failed.

In the bind dialog's onConfirm, the code calls getBindAdviser with Integer.parseInt(uuid). The comment there notes that uuid is only filled by a successful lookup in requestPhones. If the user confirms before any lookup has worked, uuid is empty and parseInt throws, so the bind path crashes. The onError callbacks for the bind request and for the phone lookup are both empty, so network failures do nothing visible.

I'll guard onConfirm with TextUtils.isEmpty(uuid). On empty, it dismisses bindAdviserDialog, shows phoneAdviserDialog and returns, which sends the user back into the lookup flow. I prefer that to parsing with a fallback id, because binding to a made-up id would be wrong. For the bind failure I'll show a toast with R.string.load_fail. For the lookup failure I'll put that text into the phone dialog through settexErrort, so the message appears where the user is typing. A test should confirm that an empty uuid never reaches getBindAdviser, and that each error path shows the load_fail text.